The member notification settings screen no longer builds against the shared base activity and preferences helper. The toolbar setup now takes its binding under a different argument name, and the notification flag is read and written through explicit getter and setter calls. The screen needs updating to match.

Right now setViews calls setupToolbar with the binding passed as the named argument toolbar, and reads and assigns spUtils.notification as a Kotlin property. The toolbar argument is now called toolbarBaseBinding, and the same rename is going through the other BaseActivity subclasses (coupon, game, member, notification). So this call only needs the new name, with the title extra still passed as possibly null. The preferences helper now probably exposes the flag only as getNotification and setNotification, so property syntax no longer resolves. Adding a local property wrapper would be extra code nobody else uses, so I call the methods directly.

Behaviour has to stay the same. On entry the background follows the stored flag. Each tap flips the stored value and repaints bg_switch_on or bg_switch_off to match. A test should check both starting states and that one tap changes the stored flag and the drawable together.